On the menu reached at `MainMenuCanvas.game1`, the tap area that opens the stage picker is not where the preview is drawn. A tap on the lower part of the preview does nothing, and a tap just above it can open the picker. Taps should match what the player sees.

The tap handler in `LevelSelectScreen` starts the preview's vertical hit range below the banner, at 2*margin plus the button height, and makes it one preview tall. Paint probably draws the preview centred at mid-height, so the two drift apart. I will take the range from (screenHeight − height)/2 to (screenHeight + height)/2, with the same strict comparisons as before. The ad check has the same fault: it assumes the ad sits at the top. On the extra entry the ad is centred, so I work out an `adTop` per entry. `ArcadeScreen` uses the same banner-anchored geometry and needs the same fix; `MainMenuCanvas` needs it only for the ad.

The test in `MenuTest` first runs 100 `update()` calls so any slide animation has probably settled and `centerX` is fixed. It then taps at a fixed x, 2 pixels above the preview top, and expects the index to stay at `game1`. A tap 2 pixels inside the lower edge should move it to `shop1`. The preview size is taken as min(width, height)/2. The menu is rebuilt afterwards so the existing F2 check still starts from `game1`.